On the member tab, a level's privilege icons are split across pages. Only the first page's grid actually shows icons. Later pages come up empty. Switching to another level keeps showing the old level's icons or leaves pages blank. Every page should show its own icons, and each level should show its own privileges.

The loop over `lists` inflates a fresh `gridelist_meua` view for each page. It only calls `setAdapter` on that page's `GridView` when the `power_meua_adapter` field is null. After the first page the field is set, so every later page's grid gets no adapter at all. Instead, the code calls `setData` and `notifyDataSetChanged` on the first page's adapter, which overwrites it with the last chunk. The field also lives past this method. When the user picks another level, even the first new grid gets no adapter, and the stale grid is updated instead.

Reusing one adapter across several grids can't work, because each page needs its own data. So I'll create a new `Power_MeuaAdapter` for every page and always set it on that page's grid, keeping the field assignment in case other code reads it. The test should check several things: with 12 Gold icons there are 2 pages holding 10 and 2 icons, and the second page has a non-null adapter. After tapping Silver there is one page of 3 icons, starting with "Silver 1".